Booking a class currently schedules a "booking opens" reminder alarm, which makes no sense because the user already has a spot. That reminder should only be set when the user follows a class and asks for one. Booking should leave no alarm behind.

Right now, every place that books a class calls ClassReminderScheduler.scheduleReminder from the ClassActionHandler's onBookedEvent callback. That happens in CalendarEventActivity, CalendarEventRoomLayoutActivity and CalendarEventParticipantsActivity. So a successful booking sets a booking-opens alarm for a class the user has already booked. The reminder is meant for the follow flow (AddReminder), not for booking.

I'll leave onBookedEvent in place as an empty override, with a short comment saying the reminder belongs to followed classes. Stripping the scheduler of a booking-specific path is the wrong fix, because the follow flow still relies on it. Dropping the callback could also mean changing ClassActionHandler itself, which may need a look if it is abstract. All three activities need the same edit, or some booking path would still set the alarm. In ClassesTest, after the booking succeeds, the shadow AlarmManager should have no next scheduled alarm.